Our shared list and shimmer composables accept several different names for the same parameter. ShimmerItem, for example, takes a width under more than one name, and the same is true of its corner shape, height and padding modifier. Call sites disagree, so the code is hard to read and search, and each new alias adds more fallback plumbing. I want each parameter to have exactly one name, with every caller using it. The season page header loading placeholders, on both phone and tablet, must look the same as they do now.

Both season header loading composables, SeasonPageHeaderLoading and SeasonPageHeaderTabletLoading, build their skeletons from ShimmerItem, and they use the alternate names. The poster block passes strokeWidth with cornerSize: 120.dp on phone and 180.dp on tablet, with the radius_16 shape. The two tablet card placeholders pass strokeWidth and strokeHeight at 304.dp by 113.dp. The text-line shimmers pass their spacing as a Modifier under the name padding, next to a typography style. Across the project we are dropping alias parameters from shared composables like BaseHorizontalTypedList and RowListWithHeader, and ShimmerItem is probably losing its aliases too. Once that happens these calls stop compiling, so this file has to move to the names the other callers are moving to: width, height, clipValue and modifier.

This is a rename only. I am not changing any value or the way the calls are structured. The poster calls still leave height unset, so they keep whatever default ShimmerItem applies. The text shimmers still take their size from style. A Modifier passed under the name padding maps directly onto modifier, so placement should not change. I could keep the old names as deprecated overloads, but the point of the work is one name per parameter, so I am updating the callers instead. Other callers, such as the one that passes size or shapeKey, are handled in their own files. I still need to check whether anything else in this file uses an alias.

To verify, compile after the aliases are gone. Then compare previews or screenshots of both loading headers before and after the change. The poster widths, the 304 by 113 card blocks and the text-line paddings should all be identical.